The customer list shown when a mobile number matches several customers gets confused when rows are recycled during scrolling. A holder that showed an expanded row can show the next customer still expanded, or with the wrong height. A separator that was hidden for the top row can stay hidden lower down. A customer with a missing name or email can show the previous customer's text. Tapping a new row can also collapse a holder that now belongs to someone else. Each row should always reflect its own customer's data and expanded state, whichever holder displays it.

In onBindViewHolder the adapter sets state only in one direction. imgSep is hidden for position 0 and never shown again for other positions. The name is set only when both first and last name exist, and the email only when it is non-empty. The expanded state is never applied at bind time. So customerDetails visibility, the itemParent height, and the heights cached in the tags of customer and itemParent all stay with whichever row the holder showed before. The Customer model already stores isExpanded, and the click handler already updates it, so the per-customer truth exists. It just isn't read when binding.

The fix is to make every bind set all of that state from scratch. The separator gets an explicit VISIBLE branch. Name and email fall back to an empty string. customerDetails visibility comes from customer.isExpanded(), treating a null customer as collapsed. itemParent's layout height goes back to WRAP_CONTENT, and both tags are cleared to null so any cached animation heights get measured again instead of reused. I'd rather reset on bind than try to reset state in onViewRecycled, because bind is the one place that knows which customer the holder now shows.

The click path has a second, related problem. viewHolderPrev and prvPos are remembered from the last tap. By the time another row is tapped, that holder may have been rebound to a different position, and calling collapse on it would collapse the wrong customer's row. I'll check viewHolderPrev.getAdapterPosition() against prvPos. If they match, collapse animates as before. If not, I'll call notifyItemChanged(prvPos) so the earlier row is rebound, and the new bind logic shows it collapsed because setExpanded(false) is still called on customers.get(prvPos). The null-customer path still leaves the old texts in place; I'm not changing that here.

A test should use a number shared by three customers, expand the first row by tapping, then bind that same holder to position 1 and assert its details are GONE. It should then create a fresh holder, bind it to position 0, and assert the details are VISIBLE. Finally it should tap that fresh holder's customer view and wait for the details to become GONE, which shows the collapse follows the customer rather than the old holder.